Two problems with renaming in class diagrams. Renaming an attribute whose type name matches several classes asks again which class is meant, even though the attribute already has one of them; it should keep that class without asking. And if an operation is deleted from the popup menu while its name box is open, the box stays open on something that no longer exists. The box should close, and the next command should work normally.

When several classifiers share a type name, the lookup in AssociationGeometry picks the one in the package of the user's class, then the one outside any package, and otherwise asks the user. It never looks at what the feature is already typed with. So renaming attribute "item2 : Item" a second time asks the same question again, or may pick a different class. Before the package rule runs, I'll check whether one of the candidates is already the feature's type, or, for an operation, the type of one of its parameters, and return that one. With a single candidate, or none, the result stays as it is today. In ModifyNameCommandTest, I'll extend the existing ambiguity test: a second rename produces no messages and leaves items[1] as the type.

For the deleted operation, DiagramView keeps editedLabel after a command removes that label's element. A later stopEditing would then probably try to apply the typed text to a removed operation. Undo already drops the box in this case. So after each update I'll check whether the element or the presentation in the edited label's NodeUserData is no longer registered in project.doc, and if so call cancelEditing. A missing element or presentation counts as still registered. The new test opens the box on the new operation's ActionLabel, types "X", and runs DeleteFromModel from the popup. It then checks that getEditingLabel is null, that stopEditing does nothing harmful, that CreateAttribute still adds exactly one structural feature, and that no messages appear.